The options in the single-choice dialog render at the wrong text size. The intended size is 6sp, but the value is scaled a second time, so the text comes out far larger than intended, and worse on high-density screens. The labels should appear at the intended 6sp.

In CommonDialogSingleSelected each RadioButton gets its size through the textSize property, which passes SizeUtils.sp2px(6f) as a float. That property setter is TextView.setTextSize(float), and it treats its argument as sp. So the value, already converted to pixels, gets multiplied by the density and font scale a second time. On a density of 3 the text lands near 54px rather than roughly 18px. The error grows with screen density, which explains why it looks fine on some devices and oversized on others.

One alternative is to pass a plain 6f to the setter. The rest of the block sizes things through SizeUtils in pixels, for example the dp2px padding, so I would rather keep the sp2px conversion and state the unit outright. That means calling setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. A check should confirm that textSize reads back equal to sp2px(6f), not that value times the scale.